The transform parser does not compile. It uses Lottie types such as keyframes, animatable values, the animatable transform, the composition and the value parsers, but it sits outside Lottie's packages and never imports them. It needs to resolve those types so the module builds.

The transform parser imports only PointF, the moshi JsonReader and IOException. Its parsing code probably refers to Keyframe, AnimatableValueParser, AnimatablePathValueParser, LottieComposition, PathKeyframeAnimation and the animatable float, integer, scale and transform values by their simple names. Those classes live in com.airbnb.lottie packages, so from this package they are unresolved. I could fully qualify each use, but that clutters the parsing logic. Adding explicit imports matches how the sibling stroke, shape-path and trim-path parsers are being fixed.

I leave the parsing behaviour alone. The NAMES table built through JsonReader.a.a has an unclear name, and I don't touch it here; whether it resolves still needs a look. The import list must match what the body actually uses, with no missing or unneeded entries. The real check is a clean compile of this package, and then an existing transform-parsing test should still produce the same AnimatableTransform.